The payment-success trial screen's view model, along with several sibling view models, no longer compiles. Its `receiveAsFlow` import does not resolve, and its `when` over `PaymentSuccessEvent` is rejected as non-exhaustive. The app needs to build again, and the screen should behave exactly as before.

The view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. That unresolved import probably breaks the event channel's exposure as a `Flow`. The fix is to import it from the flow package. The registration view model has the same bad import, so I fix it the same way. The `when (event)` in the event handler only covers the cases it acts on, such as `AllowNotificationsConfirmed`. For a sealed event type, the compiler probably requires the statement to be exhaustive. The event type likely also carries subtypes the view model emits itself and never handles.

Listing every subtype would be brittle. An `else -> Unit` branch states that every other event is ignored. The same branch goes into `FaqViewModel` and `SubscriptionsViewModel`. The trade-off is that a future event someone forgets to handle is silently dropped. I accept that because the current behaviour already does nothing for those cases. Separately, the subscription model's `copy` parameters are now `isSelected` and `customName`, so those call sites need updating too. A test should check that `AllowNotificationsConfirmed` still reaches `handleAllowNotificationsConfirmed`, that other events have no effect, and that the module compiles.